Each test class that talks to the fake cloud server repeats the same setup and teardown: it starts the server in a @Before method, keeps it in a field, and stops it in @After. That copy-paste is easy to get wrong, because a missed stop leaks a running server into later tests. Server lifecycle should be declared once and shared by all these tests.

In DeliveryActivityTest, setUp calls Cloud.start() into a CloudServer field, builds a temporary APK, and registers it with server.setApp("1.0.1", apk). tearDown calls server.stop() and deletes the APK. SetActivityTest, UserInfoActivityTest, SetHeaderIconActivityTest, LoginSmsActivityTest and DownloadFileManagerTest follow the same start/stop pattern. The server lifecycle has nothing to do with what any of these tests check. A JUnit rule fits this better than a shared base class. The tests are already Robolectric-run, and a rule composes without taking over inheritance. It also runs its cleanup even when a @Before or the test itself fails.

I'm adding a CloudRule in host that starts the server before each test, exposes it as a public server field, and stops it afterward. Here the @Rule field replaces the CloudServer field. setUp keeps building the APK and calls cloud.server.setApp, which is fine because the rule's before step runs ahead of @Before. tearDown now only deletes the APK. The host.Cloud and host.CloudServer imports are no longer needed in this file. The other test classes need the same conversion, including their Cloud.logIn(cloud.server, ...) calls. Each class should still pass unchanged, and a fresh server should be up for every test.